The picking feature's settings are stored in the "Settings" preferences, but the app has no shared, always-loaded copy of them. Each picking screen would have to read preferences on its own, and could read stale values after the user changes them. The picking settings should be available app-wide and reloaded whenever the device handler is created, the same way the general configuration already is.

Right now `Application` keeps the general configuration in the static `CONFIG_INFO`. `createDeviceHandler` loads it from the "Settings" preferences just before it builds `DEVICE_HANDLER` for the chosen model. I'll add a static `PICKING_INFO` next to it and load it at the same point from the same `settings` object. Then the picking settings refresh whenever `CONFIG_INFO` does, including every time the reader is recreated after a model change. I'm not reading them in `onCreate`, because that runs only once per process, and settings edited later would never be picked up.

In the same area, `onCreate` currently builds `HANDLER` on the main looper. The Robolectric tests reset `Application.HANDLER` to null in teardown and then call `createDeviceHandler` directly, but a handler created in `onCreate` still comes back for the next test, because the app starts again for each test. I'm removing that creation and the unused `Looper` import. Before relying on that, I have to check every place that reads `HANDLER` and make sure it is created, probably on the main looper, on the paths the device code uses. Tests should pin two things: changed picking preferences show up after `createDeviceHandler`, and the device tests still pass when `HANDLER` has been nulled between runs.